The widget type adapter no longer lines up with the current base adapter and widget view helper. It calls a click-binding method under the unclear name `a` and reaches the helper's update methods statically. It should build again and still bind clicks and render blur, banner and normal previews.

Right now `convert` calls `a(holder, holder.itemViewType)` and then switches on the view type. Type 1 casts to `WidgetBlurBinding`, type 2 to `WidgetBannerBinding`, and anything else to `WidgetNormalBinding`. Each branch calls `WidgetViewHelper.updateXxxWidget(context, binding, widget)` directly. The call named `a` is probably the base adapter's click-listener binding, which I expect to be `bindViewClickListener` with the same (holder, viewType) arguments. I still need to confirm that signature.

Other code reaches its singletons through `INSTANCE`, for example `MomentRepository.INSTANCE` and `WidgetRepository.INSTANCE`. The helper probably exposes itself the same way, so I'll call `WidgetViewHelper.INSTANCE.updateBlurWidget` and its siblings. I could instead add static accessors to the helper, but that would touch the helper and every other caller. Following the existing convention keeps the change contained to this adapter.

The dispatch itself stays as it is. The casts still depend on `onCreateViewHolder` inflating the matching binding for each type, and any type other than 1 or 2 still falls through to the normal binding.

A test should pin down three things:
- Each view type reaches the matching update method with the adapter's `context` and `widget`.
- An unexpected type uses the normal binding.
- The click listener is bound before any rendering happens.